The quest tab's filter drawer has a 周期 (period) picker, but nothing checks that choosing 本周 actually narrows the problem list to problems closed this week. A regression there, such as a wrong week boundary, filtering on the wrong date field, or the choice being ignored, would go unnoticed. I want a test that closes 外墙渗水 today through the normal 完结 flow, applies the 本周 period, and confirms that only 外墙渗水 remains. A problem closed back in 2024 must be left out. The test must pass no matter which day it runs on.

The quest tab tests open the tab, reach the `questList` ListView, and drive the filter drawer through `AppTestSupport` helpers. The existing title-filter case types "渗水" into `title_et` and taps `sure`. It asserts that the adapter is empty right after the tap, then waits until exactly one row, 外墙渗水, comes back. That pattern fits the period filter too, but the period case depends on close dates, and a hard-coded date would rot within a week.

So the test has to create a "closed this week" problem itself. I open the first row's `nextAction` popup, tap the entry tagged 完结, and confirm with `dialog_clear_sure` in the latest dialog. Then I wait for the toast "设置完结成功!". That gives 外墙渗水 a close date of today whenever the test runs. The other problem in the fixture is probably one closed in 2024, and it should fall outside 本周. Before filtering I assert the list still has 2 rows. That shows closing did not drop the row and that the later narrowing comes from the filter.

Next I open the drawer from `title_rightlinear` on `mDrawerLayout` and tap `cycleTv`. I cast the latest dialog to `SearchListDialog`. I look up the row with `getItems().indexOf("本周")` rather than a fixed position, so reordering the period options won't break the test. I tap that row in `dialog_list`, then tap `sure`. The result loads asynchronously, so I wait for the count to reach 1 and assert that the remaining task name is 外墙渗水. The close flow uses `QuestTestSupport.tap`, which probably handles popup and dialog views differently from `AppTestSupport.tap`. I still need to check that it is the right helper for the popup content view and the confirmation dialog.

The test needs two new imports: `SearchListDialog` from the weight package, and Robolectric's `ShadowDialog` for grabbing the latest dialog. No production code changes. The test should pin three things: the 本周 choice reaches the request, this week is measured against today's close date, and older closures are excluded.